The SDK console test passes whenever the log text has the expected content, even if the log and the stop button sit off screen where a real user could never see them. It should run on a tablet-sized screen and fail unless the user can actually see what it checks.

Right now sdkConsoleConnectsTheFirstCollectorAndCollects runs at Robolectric's default screen size. It clicks through the console and reads log.text, but it never checks that the log view or the stop button are laid out where a person could see them. Reading text from a view that is hidden or clipped says nothing about what the user experiences. I want to pin the test to a tablet configuration, w1280dp-h800dp, because that is the device the console is meant for. Running at the default size could flag layout problems that users of the real device never hit. I'll do this with a per-test Config qualifier rather than a class-wide one, since the other tests in the class probably don't need it.

Right after the connection is confirmed, I'll assert that UserInput.sees holds for both the log and R.id.stop_button. UserInput already provides that helper, so I don't have to rebuild any visibility logic here. I'm checking at that moment because the console has finished its layout once the sensors are listed. The same pattern is going into the history, setting and device-overlay tests, so all of them hold to one rule: what a test reads, the user can see. If either view turns out to be off-screen at that size, this test should fail.